The cart "product added" analytics event class does not compile: its constructor runs the parameter null checks before the superclass constructor call, which Java requires to come first. It needs to build again without changing the event name or its reported parameters.

The CartProductAddedEvent constructor calls ComposeScreensKt.checkParameterNotNull on addedSource and productName, and only then calls super with "Cart: Product Added" and a map of addedSource.kind, the boxed walletBalance, productName and price. Java rejects a constructor whose super call is not its first statement, so the class does not build. The same ordering problem affects several sibling events, such as WalletDetailsViewed, PdpViewed, PlpViewed, SearchSubmittedEvent and FilterResultsViewed, and also ProductNullException. All of them get the same fix.

I am moving the super call to the top and leaving its arguments, the checks and the field assignments as they are. Keeping the checks is the smallest change. The other route would be to build the map in a static helper that does the checks first, but that adds code to every class. There is one trade-off. Because the map reads addedSource.kind, a null addedSource now fails with a plain NullPointerException before the named check can run. A null productName probably passes into the map and is caught by the check afterwards. A test should pin the event name and the four keys with their values, and also that a null argument throws.